The command classes under TwidCrypto hold their enclosing TwidCrypto instance in a field named this$0. That name is unclear and hard to read, and it shows up in long builder chains such as the device-info report. We want a plain, descriptive field name in this command, and the same name in the sibling commands, so readers can follow the references to encryptor, appInfo and selectedCert. Behaviour must not change: the same JSON results and the same error reports.

This command stores its enclosing TwidCrypto in a field called this$0, which the constructor sets after calling crypto.super(handler). The run logic reads this$0 to encrypt the server id with this$0.encryptor, and it builds the device-info JSON from this$0.appInfo: market, vendor code, secret and WebView version. The name tells a reader nothing about what the field holds. Since every reference goes through it, the long reportJson chain is hard to scan. I am renaming the field to outer, which says plainly that it is the owning TwidCrypto instance.

This is only a rename. The encryption, the null check on encryptedId that reports WebClientError.ERROR, the INVALID_PARAM path, and every builder setter with its argument all stay as they are. The comment about using the context without a null check still holds, because val$context is still read directly for the Android id and the package name. I am not fixing that here, since doing so would change behaviour. The val$ fields are not part of this rename.

The sibling commands TwidCrypto$12, $18 and $20 use the same pattern, so they get the same rename to keep the family consistent. In $18 and $20 the constructor parameter is also called this$0, and it becomes outer too. The other command classes probably need the same treatment, and I should check that nothing else reads this$0 by name. For tests, the existing device-info and signing tests should still pass without change. One useful check compares the JSON from this command before and after the rename, field by field.